Several screens, this user home activity among them, still cast findViewById results to ImageView and import ImageView only for that cast. The casts are redundant and produce lint and IDE warnings. The code should read cleanly without them, and avatars should load exactly as before.

In the user home activity, once the user info JSON is parsed into a UserBean, I pass the avatar view to ImgLoader.displayAvatar through an explicit (ImageView) cast on findViewById(R.id.avatar). The android.widget.ImageView import exists only for that cast. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the view type from the parameter of displayAvatar. That makes the cast redundant, and the IDE flags it. I'll drop the cast and the import. I'm not adding a typed local variable, because the call site stays short. The name and city TextView casts have to stay, because setText is called directly on the result and there is nothing to infer the type from.

The same unused ImageView import shows up in other files, a popup-window class and a RecyclerView-based one, so I'll clean those up in the same pass. Inference only works if displayAvatar's parameter really is View or a subtype of it. I still need to check its signature. If the inferred type doesn't match the layout, the failure is a ClassCastException at runtime, no longer an explicit cast site. A build plus opening the user home screen should show that the avatar, name and city still render.